The login screen code and the map marker helper carry casts the compiler does not need. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Remove these casts so those warnings go away, with no change to behaviour.

In LoginActivity, when the app is TrackMyBus, the code casts the result of findViewById(R.id.img_bottom_logo) to ImageView just to call setVisibility. That method is on View, so the cast adds nothing. In the "valid" branch of the login response handling, object.getString("parent_id") and object.getString("privacypolicyurl") are each cast to String, but getString already returns String. In ImageHelper, the result of Math.round(angle) is cast to float before setRotation. Whether round returns int or long, Java widens it to float on its own, so that cast is redundant too.

I am dropping only the casts that are plainly unneeded and leaving the surrounding logic alone. The type-narrowing casts like (ImageView) and (TextView) on markerView.findViewById stay for now, since whether they can go probably depends on the compile SDK's generic findViewById. Nothing new needs testing beyond a clean build. Login should still store the parent id and privacy URL, the bottom logo should still appear for TrackMyBus, and markers should rotate as before.